In the join-application screen for the enrollment ceremony, several methods take parameters with meaningless names like s, s1, i and b. These include the picture add and remove handlers, the upload-result callback and the submit-result callback. Anyone reading the upload chain has to trace callers to learn whether s is a file path, an uploaded URL or a toast message, and whether i is a list position or a status code. I want these parameters renamed to say what they hold, with no change in behaviour, so the flow is easier to follow and review.

The activity keeps a picPaths list in which an empty string acts as a trailing placeholder. addPicture(s, i) opens the gallery only when s is empty. An inner addPicturePath(s) inserts picked paths at index 0. removePicture(s, i) removes by index and then checks whether the last entry is the placeholder. The presenter callbacks drive the upload chain. showThreeStringResult(s, s1, i) receives the uploaded file's URL in s and appends it either as an AnnexFile or as a JoinApplyBody.Image. showResultFlag(b, s) dismisses the loading dialog, toasts s, and launches JoinApplyingActivity when b is true. Nothing here is broken. The names just hide meaning, and in showThreeStringResult two of the three parameters go unused, which makes it worse.

I'm renaming in place: path and position for the picture handlers, url, message and code for the three-string result, and flag and message for the result flag. The picture handlers are probably bound as method references or lambdas from the adapter, and the two callbacks are interface overrides. Parameter names are not part of a Java signature, so the interface, the adapter wiring and the callers need no edits. Adding wrapper types or changing the callback interface would be a far larger change for no behavioural gain. Whether s1 really carries a message and i a status code is my reading of the interface's intent, and it's worth a quick check of the declaring interface before settling on message and code.

One detail needs care: addPicturePath is nested inside the listener within addPicture. If I name its parameter path, it shadows the outer path. That is legal and harmless, because the inner method only ever uses its own argument. Every use inside each method body has to be renamed together. That covers the isEmpty check, picPaths.add(0, …), picPaths.remove(…), both list appends, the toast and the if condition. A missed one would either fail to compile or, in the shadowing case, quietly refer to the wrong variable.

Since behaviour shouldn't move, the existing flows are what to confirm. Tapping the placeholder still opens the gallery and tapping a photo does nothing. Removal still adjusts for the trailing placeholder. Annex uploads still chain into photo uploads and then submitJoinApply. A successful submit still opens the waiting screen, and a failed one leaves the form open with the toast shown.